The order review adapter refers to its own nested ViewHolder by the full package-qualified name in several places: the holder creation helper, onCreateViewHolder and onBindViewHolder. This makes the signatures noisy and harder to read than the rest of the adapter, and it breaks easily if the class is moved or renamed. Clean it up without changing behaviour.

Inside OrderReviewRecyclerAdapter, the private createHolder method, the onCreateViewHolder override and the onBindViewHolder parameter all spell out com.elvetia.showpo.adapter.OrderReviewRecyclerAdapter.ViewHolder. Inside its own class, that name means exactly what the plain ViewHolder does. The class is declared as a RecyclerView.Adapter over its own holder type, so the short name points at the nested class, not at RecyclerView.ViewHolder. The long form adds nothing and ties the code to the current package path. I'll use the simple name in the return types, the constructor call and the bound parameter.

The one risk is shadowing. If an imported or outer type named ViewHolder were reachable here, the short name could resolve differently. Java resolves a member type ahead of a single-type import, though, and nothing else has to change. The overrides keep the same erased signature, so they still match the generic adapter methods. Nothing behavioural changes, so no new test is needed. A compile plus a quick check that the order list still inflates item_order_to_review and binds rows covers it.